The pay result screen still calls its refresh layout, recommendation adapter and event annotation through short, unclear names and placeholder imports, such as `D`, `H`, `k0`, `h` and `unnamed.Subscribe`. Nobody can tell what those calls do, and the imports do not point at the real refresh and event-bus libraries. The screen should use the libraries' own readable API, with unchanged behaviour: refresh stays off, only load-more loads pages, and the first page replaces the list while later pages append.

Today PayResultActivity imports OnRefreshLoadMoreListener, RefreshLayout and Subscribe from a placeholder package. It then calls `refreshLayout.D(false)`, `refreshLayout.H(listener)`, `recommendAdapter.k0(goodsList)` and `recommendAdapter.h(goodsList)`. The code around them explains what they are meant to do: pull-to-refresh does nothing, only load-more is handled, page one goes through a different adapter call than later pages. So `D(false)` is disabling refresh, `H` is setting the combined refresh/load-more listener, `k0` replaces the data and `h` appends it. I'll switch the imports to the SmartRefreshLayout listener and RefreshLayout API and to greenrobot's Subscribe. The calls become setEnableRefresh, setOnRefreshLoadMoreListener, setList and addData. The same cleanup is going on in ChooseGiftsActivity, CouponSelectAdapter, CouponSelectPopup and ConfirmOrderActivity, so I'm following the names used there (setList, Subscribe).

I'm leaving `refreshLayout.C(false)` alone because I can't say for sure which setter it is. It still needs a look before I rename it, since a wrong guess would change behaviour. It's worth checking that the other imports still under the placeholder package resolve. I also need to confirm that every @Subscribe method in this file now picks up the greenrobot annotation; if any were missed, EventBus would stop delivering to them. A test should pin down three things. Pull-to-refresh stays disabled. With getPageNo() == 1 the list is replaced. On later pages the items are appended, and CartController.refreshIfChanged still runs afterwards.